The video browse list keeps the state of its one open edit toolbar in names that mislead anyone reading it. BrowseActivity's static currentView actually holds the slid-open toolbar, and previewImage holds the row's edit icon, not a preview. The toggle listener calls the same things row and thumb, and the duration split uses a variable named for hours that really holds minutes. The adapter also takes a raw ArrayList. I want these renamed to say what they hold, with no change in behaviour.

Today the adapter's getView builds each row, reads its edit toolbar and edit icon, and passes them to VideoEditToggleListener. A comment has to explain that "the toolbar is passed as row and the edit icon as thumb". The listener then stores them in the statics currentView and previewImage whenever a row opens, and clears them when it closes. The adapter also clears them when a recycled row's toolbar turns out to be the open one. FileListTask clears them when the adapter is swapped. The duration code divides by 60 into duHour, but with "%02d:%02d" the value shown is minutes, so 125 shows 02:05. The name is simply wrong. The same mistake is in VideoInfoListener.

I am choosing a plain rename over moving this state into an object or into the adapter. The three statics are set and cleared together in several places, and restructuring them is a separate piece of work. The names are openToolbar and openEditIcon on BrowseActivity, with the listener's fields and parameters becoming toolbar and editIcon. Once the names speak for themselves, the explanatory comment in the adapter can go. I also give the adapter constructor the typed ArrayList<VideoInfo> parameter and call it videos, to match the field.

All users of the statics have to move in the same step: the adapter, the toggle listener, FileListTask and the declarations in BrowseActivity. Anything else that refers to currentView or previewImage still needs a look. Behaviour must not change. A test should pin down that a duration of 125 still formats as 02:05. It should also check that opening one row and then another slides the first closed and restores its icon, that tapping the open row again clears all three statics, and that reloading the list leaves openPosition at -1.